Several convert-to-string methods in the zone factory, for threshold, percent, diff threshold, max threshold and presignal values, store the formatted BigDecimal text in a local variable and then return that variable on the next line. Static analysis tools flag this as an unnecessary temporary. The same pattern, together with redundant casts on OSGi service lookups, shows up elsewhere in the generated factories. The goal is to clear these warnings so real issues are not buried in noise. The string produced for each value type must stay exactly the same, and non-BigDecimal values must still go to the base factory.

Each of the five methods, convertThresholdValueToString, convertPercentValueToString, convertDiffThresholdValueToString, convertMaxThresholdValueToString and convertPresignalValueToString, follows one shape. If instanceValue is a BigDecimal, it builds a Format from NumberFormat.getNumberInstance for Locale.getDefault(), formats the value into formattedAmount and returns that variable. Otherwise it delegates to super.convertToString. The local variable adds nothing, so the fix is to return the result of format.format directly. The firmware factory has the same pattern, plus an explicit cast on bc.getService, which is already typed through ServiceReference<EMFFormsLocaleProvider>. I'll apply the same cleanup there so both factories read alike.

I considered merging the five near-identical bodies into one private helper. That would be a bigger structural change to code that looks generated, and it could be overwritten or conflict on regeneration. Inlining the return is the smallest edit that removes the warning and keeps each method independent. I'm also leaving the locale choice alone. Formatting uses the JVM default locale, while the firmware factory's comments note that parsing uses the locale service's locale. That mismatch is a separate concern, and this cleanup should not change behaviour.

Nothing observable changes. The same Format instance is created and the same string is returned. The null and non-BigDecimal branch still reaches super.convertToString because the instanceof check is untouched. No callers need updating, since every signature stays the same. If tests exist, they should confirm that a BigDecimal such as 1234.5 formats to the default-locale number string for each of the five types, and that a non-BigDecimal value still produces the base factory's output. Running them under a fixed default locale would keep the expected strings stable.